The playlist horizontal cell still calls the support-library colour helper through an unclear import and through older helper names that the rest of the app is dropping, such as the image URL setter, the map getter, the user lookup, owner matching and owner formatting. It should move to the current names like the sibling cells so it keeps compiling alongside them and keeps behaving the same.

Right now PlaylistHorizontalCell loads its image with image.setImageUrl. It reads the owner with data.getMap("owner") and the current user with SettingsManager.getUser(). It hides the owner line when owner.matches(self). Otherwise it formats "By %s" through StringHelper.formatMapValue, using a colour from b.c(getContext(), 2131558421) imported from android.support.v4.b.b. That import name is unclear. The sibling cells, PlaylistCell, FamousEntityHorizontalCell and PlaylistInvitationDetailsCell, are moving to loadUrl, getJsonMap and buildFormattedLink, and to ContextCompat.getColor for the same resource id. HomeActivity now gets the user from getCurrentUser2. So this cell has to follow, or it will drift from its siblings.

I'll use getCurrentUser2 for self to match HomeActivity, and isSameAs for the owner comparison. I'll keep the argument lists exactly as they are, including "", "By %s", -1 and the two nulls, so the text and colour don't change. The events_count line and the placeholder handling stay untouched. One thing still needs a look: whether isSameAs copes with a null self the way matches did. A test should check that the owner text is hidden when the owner is the current user. It should show "By <name>" in that colour otherwise, and stay hidden when there is no owner.